The dictionary code still names things after Thai, but this is an English–Czech dictionary. The match record keeps its fields as "english" and "thai" and exposes them as getName() and getType(), whose own comment admits the parameters "hold the English word and the Thai text". The entry callback takes a "thai" argument, and the sort loops use temporaries like tempThaij and tempEngl that actually hold whichever language was searched. Readers get misled about what each value holds. Please rename these so the names say what the values are, with no change in behaviour.

loadrecords takes two strings, the English word and its counterpart, and the counterpart is named thai. This is a Czech dictionary, so that name is wrong. In quiz mode the method fills the four answer items and the question depending on lingo. In search mode it builds WordRec objects. When lingo is "eng" it stores (english, thai). Otherwise it stores (thai, english), so the matched side always comes first. WordRec calls its fields english and thai anyway, and reads them back through getName() and getType(). So for a non-English search, a field named english holds the Czech word. The name is wrong both ways: the language is wrong, and the order flips with lingo.

What the record really holds is "the word that matched" and "its translation". I want to name the fields word and translation, with getWord() and getTranslation() as accessors. Renaming to english/czech would fix the language but keep the direction problem. Since the search code deliberately swaps the order, names tied to a language would still be wrong half the time. Role-based names match how foundRec is used in both search paths. I can drop the stale comment about the name and type parameters, and the class comment should say it is a search match.

The parameter of loadrecords can reasonably become czech. There the order is fixed: the first argument is always English and the second is always the other language, as the quiz branches show. In that method language names are accurate. The record readers that call loadrecords pass arguments by position, so they need no change.

Both sorting blocks use tempThaij, tempThail, tempEngl and tempEngj. They hold the lowercased word and translation of records j and l, so wordJ, wordL, translationJ and translationL describe them properly. Every getName() and getType() call becomes getWord() and getTranslation(). That covers the sort loops and the display loops that fill typeLower and nameLower. I'll leave typeLower and nameLower as they are to keep this change small, though they are the next candidates. The comment in search mode that says the matched side is stored "as the name" should say "as the word".

This must stay a pure rename. The compare rules remain the same: compareTo on the word, and indexOf(result) with a strict greater-than. Found matches still start at index 1. Swapped records are still rebuilt from lowercased strings. I won't touch the known quirk in the search path, where a query of three or more characters uses a case-sensitive indexOf while shorter queries use equalsIgnoreCase. A rename shouldn't also change behaviour. WordRec is an inner final class, but I should still search the project for any other getName() or getType() callers on it before renaming. The compiler will flag anything I miss.

A test should fix the current behaviour in place. Search an English term and check that resultList shows the English word first, then the indented Czech translation. Do the same in the other direction and check that Czech comes first. Check the order for matches at different query positions. Also check that the quiz still sets question and answer1 correctly for both lingo values when numz selects each of the four rand slots.